ShareKitManager.share with a null activity breaks when no callback is given: it dereferences the nullable shareCallback and crashes. Even with a callback, it reports the failure and then carries on into the share flow. A null activity should fail cleanly and return false.

Right now, when fragmentActivity is null, share calls shareCallback.onFailed directly. shareCallback is annotated @Nullable, so a caller that passes no callback hits a NullPointerException. Even when a callback exists, nothing stops the method. It goes on to the debug precondition checks, wraps the callback, fires onStart, and may try a system-platform share or a handler with a null activity. The caller can then get onFailed followed by onStart and more events, which breaks the documented order.

The fix is to guard the onFailed call with a null check on shareCallback and return false immediately. False matches the contract, since nothing was handed off. I'm not moving the null-activity check to after onStart, because a missing activity is a caller error and not a rejected request. Instead I'll update the Javadoc to say that onStart fires first unless the activity is null. I'll also reword the inline comment so it says onStart fires before the request checks, not before any check. Tests should cover three cases: a null activity with a null callback returns false without throwing; a null activity with a callback gets exactly one onFailed and no onStart; and the non-null path keeps the onStart-then-outcome sequence.